The community screen builds its list content and its tab/query callbacks from screen-specific helper classes that duplicate general-purpose list and state-change logic used elsewhere. These helpers should be retired so the screen uses the shared list-content and state-callback types. Behaviour must stay the same: the same items, filter flag, click handling, tab selection and query updates.

Right now CommunityScreenContent memoizes a CommunityListContent built from items, filterActive and onItemClick. It rebuilds only when the items change, the click handler changes or the filter flag changes, or when nothing is cached yet. Tab selection and query change each get a GroupListValueCallback(state, n), with 0 for tabs and 1 for the query, cached against composer.h(state). These one-off classes probably just forward to the same behaviour as the shared types, so I am switching to LazyListContent and StateChangeHandler rather than keeping screen-local copies. The caching conditions and the composer.e0 / composer.p(false) bracketing stay untouched. Only the constructed objects change.

LazyListContent probably expects a generic (Any?) -> Any? click lambda, so onItemClick needs a cast. I should check that the runtime type really fits that signature. StateChangeHandler must interpret discriminators 0 and 1 exactly as GroupListValueCallback did, and the old classes' other call sites need a look before removal. A test should confirm that tab taps and query edits still update state correctly and that item clicks still reach the handler.